When a webinar link is opened, the screen always fetches the webinar's details from the server named in the link itself. That ignores the meeting.baseUrl setting, which is supposed to name the server for every meeting. A user or test environment that points the app at a particular server therefore cannot open webinar links against it. Webinar links should follow the configured server whenever that setting is present, and fall back to the link's own server only when it is absent.

Today WebinarJoinDeeplinkActivity builds `domain` only from the parsed link. It takes the scheme and host, and adds the port only when it differs from the scheme's default. If there is no URL, as with a bare meeting key, the domain is an empty string. That domain goes straight into MeetingApiUtils.fetchMeetingDetails. Other meeting flows probably resolve their server through MeetingDomainResolver, which exposes the meeting.baseUrl setting. This screen never consults it, so a webinar link always goes to whatever host it names.

The smallest fix is to prefer MeetingDomainResolver.baseUrlSetting and keep the existing link-derived domain as the fallback. When the setting is null, the current behaviour stays the same, including the empty domain for a bare key. I'm not adding a separate override path inside fetchMeetingDetails. The resolver already owns the meaning of the setting, and this call site is the one place that ignores it. I still need to check that baseUrlSetting returns a value in the same form the link-derived domain has, meaning a scheme and host with no trailing path. Otherwise the URLs built from it would break. The class doc should also mention that the server can come from the setting.

The registration-join test already checks that the deep link starts this activity with the right joinLink. I'll extend it to set up the started activity against the test server that the setting names. It should then wait for the join-settings AlertDialog whose title is VideoSettingsActivity_Label_3. That pins down that the details were actually fetched from the configured server and handed on to the join flow.